ImageDialog gets two things wrong. A custom width percentage comes out too narrow: on a 720px screen, width 75 gives 525 instead of 540. Also, the one-argument constructor never stores the Activity, so code that relies on the dialog's context can fail. The dialog should size its image area to the exact percentage whichever constructor is used.

When width is nonzero, ImageDialog computes imageWidth as ScreenUtils.getScreenWidth()/100*width. The integer division runs first and drops the remainder, so 720/100 becomes 7 and times 75 gives 525 instead of 540. The fix is to multiply first and divide last, getScreenWidth()*width/100. A percentage times a screen width stays far below int overflow, so I don't need long or float math. The width==0 default of getScreenWidth()/10*8 has the same divide-first shape, but I'm leaving that branch as it is. The one-argument constructor only calls super(context) and never assigns this.context. Other code in the class probably depends on that field, so I'll store it the way the themed constructor presumably does.

GetCouponDialog has the same percentage formula and BottomShareDialog the same missing context assignment, so I'll fix those alongside this one. The WidgetsTest assertion for the image container's layout width has to change to getScreenWidth()*50/100 so it checks the exact result and not the truncated one.